Several request classes name their callback parameter after a different operation. UnHideChannelRequest calls it hideChannelCallback, and the block/unblock requests reuse delete-member or block names. This misleads readers of the code. Each callback name should match what its request actually does, with behaviour unchanged.

UnHideChannelRequest.execute takes a ChannelCallback named hideChannelCallback. The request calls ClientWrapper.unhideChannel, so the name points the reader at the opposite operation. The error branch passes status.getError() to onError, logs it and returns. A NullPointerException from a null status is swallowed, and onResult(channel) then runs. The fix is a pure rename to unhideChannelCallback for the parameter and both of its uses. Nothing else in the logic changes. The odd "user hided channel" log text is a separate wording issue, so I leave it.

The same copy-paste naming shows up in the sibling requests. MarkAsUnread uses hideChannelCallback, Block/UnBlockMembers use deleteMemberFromChannelCallback, UnblockUser uses blockUsersCallback and UnBlockChannel uses blockChannelsCallback. In ChatClient, upload names its UrlCallback actionCallback, and getRoles names its Status error. I rename all of these to match the operation or type. A behavioural test isn't meaningful here. Compiling the project and checking that existing callers still pass their callbacks positionally is enough.